Our activities extend a base class called `y` and override two methods both named `a`. One receives a Bundle and does page setup. The other receives an AppComponent and does injection. Telling these overloads apart only by parameter type makes pages hard to read and easy to get wrong. The base activity and its two lifecycle hooks should have descriptive names in every page, including the amount-ranking page.

Right now PageAmountOfIncrease extends `y` and overrides `a(Bundle)` to call its own private `initData()` and then, if `dataSource` is non-null, `initTable()`. It also overrides `a(AppComponent)` with an empty body, written with a fully qualified AppComponent type. The base class is being renamed to BaseActivity, with the hooks called initData and setupActivityComponent. So this page has to switch its import and superclass, and rename both overrides. The other pages, such as PageTalkPage, SplashActivity, PageTradeEdit and the login pages, are moving the same way, so this page must follow or it stops compiling. I'll import AppComponent instead of writing it out in full, to match those pages.

One edge case is the new `initData(Bundle)` calling the existing no-arg `initData()`. These are overloads with different arity, so the call still resolves to the private helper and does not recurse. That should stay true. Other short base names, such as the imported `n0` class, are left alone for now. A check should confirm the page still compiles and that opening "/trade/amountRank" still builds the table when `dataSource` is set.